Field nodes in the beam enhancer code keep getting their info cast by hand. Every time we read a field's type or name we write `((FieldInfo) node.info())`, and one spot even goes through `(Object)` to get a `JokerableTypeInfo` out of a type node. The casts are noisy and fragile, and `BeamCommons.getTypeAndName` has to warn callers that a ClassCastException is possible. Now that a node's `info()` comes back already typed, these call sites should read the info directly, with no casts. Behaviour must not change.

Right now the particle enhancer asks `fieldOfParticleValue.getFieldNode().info()` for the field's type and name in three places: the factory-method lookup, the `putField` in the reader constructor, and the `getField` in the writer. Each time it casts the result to `FieldInfo`. The validator, the field factory, the field type creator and `BeamCommons.getTypeAndName` all do the same. Since `FieldNode.info()` now returns the typed info, these casts add nothing, so I'll drop them everywhere. The `FieldInfo` imports then go unused in the files that only needed them for the cast.

I'll keep the explicit `final FieldInfo fieldInfo` local in the reader-constructor path. It still compiles against the typed return and makes the code easy to read. The other call sites can simply chain `.info().type` or `.info().name`. The `(JokerableTypeInfo) (Object)` double cast in `getJokerName` probably shouldn't be needed any more either, because the type node's `info()` should now be typed. That assignment will only compile if it actually is, so the compiler checks it for me. In `BeamCommons`, the Javadoc note about ClassCastException no longer holds and comes out. While I'm in `BeamReaderGenerator`, I'll inline two single-use locals, `readMethod` and `type`, which is purely cosmetic.

Nothing at runtime should change. The casts always succeeded before, and the bytecode we generate is the same. The compiler is the main check here, along with a search for any remaining `(FieldInfo)` casts in code not shown. The existing enhancer tests for particle read and write, the validator rules and the nullable detection should still pass unchanged. A small test for `getTypeAndName` that asserts `int[][] x` renders as "int[] x" would pin down that formatting.